Sending a message with an image via addMessage goes on to build the multipart request even when the stored signature, uid or password is missing. The other methods return a failure result in that case. addMessage should fail early in the same way, so callers see consistent results.

Right now addMessage logs its arguments and then goes straight to building a MultipartEntity in BROWSER_COMPATIBLE mode. Nothing checks whether _mw_pref holds credentials. The Javadoc even admits that, unlike the other methods, there is no credential guard. So a user who is not logged in still gets a request built, and probably sent, with null fields. The failure would then show up somewhere later and less clearly than the FAIL the sibling methods return.

I'll add the check right after the logging and before the entity is created. If getSignature, getUid or getPassword returns null, addMessage returns a new RetVal with err_type set to ErrorType.FAIL. That matches how the other methods guard, as the comment describes them, so callers need no new handling. I'll update the Javadoc to match. The check is for null only; whether empty strings also need to be caught still needs a look. A test should clear each of the three preferences in turn and assert that FAIL comes back before any request is attempted, and that the normal path is unchanged when all three are set.